The organization screen in the roster is switching to the shared roster chooser row style. As a result, department and company rows no longer necessarily read "name (count)", and a name can also turn up in the screen's title. The roster-admin job tests still find and tap rows by strings such as "示例贸易有限公司 (", "销售部 (1)" or "新星科技有限公司 (1)", so they break or match the wrong view. The tests should find and open company and department rows by name within the list itself. They should still check who is listed in each department.

Today openSales takes a second argument, the text prefix of the 销售部 row, and callers pass "销售部 (", "销售部 (1)", or a count computed from whether 李四 is still in the group. It waits until the activity shows "示例贸易有限公司 (", taps that row with tapRow, then does the same for the sales string. The other tests follow the same pattern. One waits for "新星科技有限公司 (1)" and another for "销售部 (1)". All of them depend on the exact row text, and several on the member count too.

The CoStructFragment now uses RosterChooserAdapter in place of its private ItemAdapter. The rows are laid out the way the chooser lays them out, and the count format those strings assume is probably gone or different. Searching the whole laid-out activity also risks a second problem. A bare name like "销售部" or the company name can appear in the title bar, so findText could return the title instead of a list row. AddressBookJobTest now provides orgRow, which searches only under R.id.fragmentContent1, and tap, which climbs from a view to its ListView item and clicks it. I'll import both and use them here.

I could keep the count assertions by matching the new row format. But the counts are not what these tests are about. They check who is admin, who is listed, and who is gone after an edit or removal. Membership is already asserted through shows(org, "李四") and the null checks for 王五. Tying the tests to the adapter's count layout would make them break again whenever the row style changes. Matching by name only, within the list, is the sturdier choice.

This lets openSales drop its second parameter, and every caller simplifies to openSales(main). The removal test no longer needs the lisi flag to build the row string. It still uses that flag for the conditional assertion that 李四 is shown, so the lookup through RosterAdminHandlers.person stays. In the new-company test, the check becomes that the list has a 新星科技有限公司 row, and then it taps that row. The top-department test waits for a 销售部 row plus 王五 instead of "销售部 (1)".

One edge case is that a name is a substring match. "示例贸易有限公司" must not match some other row before the company row appears. At the company level it is probably the only row containing that text, but that is worth keeping in mind. orgRow returns null until the row is laid out, so every tap must come after a waitFor on orgRow being non-null. Otherwise tap would get a null view. The "no row 销售部" message stays useful when the department never appears.

What the tests should keep pinning down: after an edit moves 王五 out, 销售部 no longer lists him, and 李四 remains if she is still a member. After removal, the same holds. A newly joined user sees only his own company and 周七, and no data-file people such as 张三 or 销售部. 王五 appears under the top department once he is moved there. The tests no longer assert the exact member counts shown on rows.